The schedule card has two problems. When it is swiped on the board, it checks whether storage permission is granted to decide if it should reload after an earlier denial. It should check calendar permission instead, which is what it actually needs. Separately, when the card refreshes its rows, it can crash if the schedule list is shorter than the number of row views. Both should be fixed.

In onMovingInMiraFen the card reloads only when a permission check passes and hasCalendarPermission is still false. Today that check asks PermissionManager about WRITE_EXTERNAL_STORAGE. That is the wrong permission for this card. A user who grants calendar access but not storage never gets the reload. A user who has storage but not calendar triggers a reload that will fail again. I'll check READ_CALENDAR instead so the condition matches the flag it guards, and I'll reword the comment to match. Whether the card also depends on storage anywhere else still needs a look, but this reload path is plainly about calendar access.

In the update path, the loop runs i up to mViewHolderLists.size() and indexes mScheduleLists.get(i) directly. That assumes the schedule list hasn't shrunk since the holders were built. If an event is deleted before the refresh, get(i) throws an IndexOutOfBoundsException. I'll bound the loop by both sizes. Holders past the end of the list then keep their previous content. Hiding or clearing them is a broader change I'm not making here. A test should refresh with fewer schedules than holders and expect no exception, and it should confirm that the permission-driven reload fires once READ_CALENDAR is granted.